NavigationBridge and PayBridge each carry their own copy of the logic that rebuilds the current page URL with one query parameter left out. Fixes to one copy can miss the other. The wanted outcome is a single shared version that both bridges use, with no change in behaviour.

After login, NavigationBridge parses the fragment's URL and rebuilds it with the query cleared. It then re-appends every parameter except authToken, and every value of each one. PayBridge does the same thing but skips lotid, then appends the new lotid. The only difference between the two blocks is the parameter name, so the natural home for the logic is the common base class, BaseBridge. I'll add a protected helper there that takes the parameter name and returns the Uri.Builder. Each caller then appends whatever it needs, just as it does now.

The helper reads the fragment field directly. Both callers already check that getFragment() is not null before they reach this point, and that check stays. Repeated parameters must keep all their values, and their order must match the current loop. A good test: a URL with authToken or lotid appearing more than once, plus other multi-valued parameters. The output should equal what the old inline code produced.